When a signed-in member books a test drive or reserves an instant appointment, the record is not tied to their account. This happens most clearly when the contact phone they enter differs from their own. Afterwards, opening the appointment record from the result screen should list the booking, for example the chosen site. Bookings should belong to the member who made them, not to whatever phone number was typed in.

In the test-drive appointment API interface, `bookingTestDrive` and `reserveInstantAppointment` go out as plain POSTs with only a body. Nothing marks them as calls that need the member's credentials. The backend probably has no token to go by, so it can only match the record through the contact phone in the request. A member who books for someone else's number then never sees the booking in their history. The project seems to use an `AuthorizationRequired: 1` header convention, likely picked up by an interceptor that attaches the token. Tagging these two endpoints with `@Headers` opts them into that, which is lighter than threading a token parameter through every caller. I should still confirm that the interceptor reads and strips that marker.

The read-only lookups such as available times stay untagged, since they don't need identity. The test should open the flow as one member (0955000111) and fill the contact field with a different phone (0912345678). It should then follow "view appointment record" into `AppointmentHistoryListActivity` and check that "Aster" appears there, not merely that the activity was started.